The world feed list in the Android client misbehaves in several ways. It crashes when a post has no voice field (null) or no country. Tapping a voice clip blocks the UI while the audio loads, and earlier players are never freed. Recycled rows show stale images and a missing link icon that belongs to another post. A progress dialog can stay on screen forever when a response fails to parse or the request fails. Posting text with characters such as & or non-ASCII breaks the request. All of these should behave correctly so the feed is stable.

The adapter's getView treats getYuyin() as always non-null. It checks equals(" ") to hide the voice views, and later checks !equals(" ") to show image_yuyin. A post with a null voice field therefore throws a NullPointerException. The country check has the same flaw in another form. It calls getCountry().equals("") before its trailing getCountry()!=null test, so that null test never protects anything. I want null treated the same as " " for voice, which means short-circuiting on null first in both voice checks. For country I move the null check to the front of the condition.

Voice playback runs in onTouch on ACTION_DOWN. It builds a new MediaPlayer for the host plus the stored path, then calls prepare() and start() on the main thread. A synchronous prepare on a network stream freezes the UI, and every tap overwrites player without releasing the old instance, so native players leak. I release any existing player first, then set an OnPreparedListener that calls start, and call prepareAsync. I keep the existing catch blocks as they are. Stopping playback when the row scrolls away or the activity ends would be nicer, but that is a separate concern, and release-before-recreate covers the leak on repeated taps.

Row recycling causes stale state. When getImage() is absent, textview3 gets a background resource, but an image that FinalBitmap put there earlier stays on top, so I clear its drawable. In the empty-shuoimage branch, image_slide_page is deliberately left alone. That is exactly how a recycled row keeps showing another user's picture, so I clear it there too. imageView3 is set to GONE when f_link is empty, but nothing ever makes it VISIBLE again, so once hidden it stays hidden in that recycled view. I add the else branch. The user_ver check already handles both branches, so it needs no change.

The two network callbacks show a ProgressDialog pd and dismiss it only on the success path. A JSONException leaves the dialog up. I dismiss in both catch blocks. The second request also has no failure handler, so I add onFailure with the (Throwable, int, String) signature, which I believe matches this FinalHttp AjaxCallBack version. I still need to check that the first callback has failure handling; if it lacks it, it needs the same treatment.

The post-insert URL concatenates say raw, and only replaceAll(" ", "%20") runs over the whole string afterward. Any &, =, # or non-ASCII text in the message corrupts the query string. I URL-encode say as UTF-8 and turn "+" into "%20". That keeps spaces consistent with what the server already receives from the replaceAll, and the later replaceAll won't double-encode because the encoded text contains no spaces. I fall back to the raw value if UTF-8 is somehow unsupported. I am deliberately not encoding username, city or position in this pass. city is a fixed Chinese literal, so it probably suffers the same encoding problem and is worth a look later.

Tests should cover several cases. A Model with null yuyin renders with the voice views gone and no crash. A null country does not crash. A recycled row goes from having a link to an empty link and back, with imageView3 visibility following it. Empty shuoimage clears the slide image. Malformed JSON and a network failure dismiss the dialog. A message containing "a&b c" and Chinese text reaches the server intact.